Several Robolectric test classes each carry their own copy of the same small helpers. These helpers put a fragment into the activity's container and wait for it to settle, find the list of the shown list screen, and read one column of a list row. The copies already differ slightly in name and shape, so a fix to one can miss the others. The wanted outcome is one shared version that the settings, rules and Bluetooth tests all use, with each test keeping its current behaviour.

SettingsJobsTest has a private show(Fragment) that replaces R.id.container with the fragment, adds it to the back stack, commits and then calls idle(). RulesTest does the same thing inline for its FileDialogFragment. SettingsJobsTest's names() casts each adapter item to Map and reads "name". RulesTest has private deviceList() and row() helpers. BluetoothJobsTest has deviceList() and a rowAddress() that only reads "address". All of these are copies of one idea. ConsoleApp already owns the activity, fragment() and idle(), so that is where they belong. I'll add an instance method show(Fragment), an instance method list() that finds android.R.id.list in the current fragment's view, and a static row(ListView, int, String) that any test can import statically. I'm making row take the list as an argument rather than always reading app.list(), because SettingsJobsTest reads rows from the picker's own ListView.

Once the helpers move, the Map import in SettingsJobsTest and BluetoothJobsTest and the Fragment import in SettingsJobsTest are no longer used, so they go. RulesTest's Map import may still be used somewhere else in the file. I'll need to check before removing it. No production code changes. The existing assertions on names, icons, RSSI text and addresses must still pass exactly as they do now, and that is the test that matters here. I'm not adding new tests.